The view-model factory classes declare their owner and qualifier with opaque type names (v1.p.l, g2.a.c.l.a) and call Reflection.a, which makes them hard to read and to match against the AndroidX Lifecycle and Koin APIs they use. The MyAccountViewModel provider should spell out the real lifecycle owner, qualifier and class-lookup types, the same as the sibling providers.

Today this provider stores an owner typed v1.p.l and a qualifier typed g2.a.c.l.a. Its invoke passes the owner, Reflection.a(MyAccountViewModel.class), the qualifier and the parameters to i.I to resolve the view model. The constructor stores the owner and, as its comment says, always leaves qualifier and parameters null. Those short names hide what the values are. The owner is an androidx.lifecycle.LifecycleOwner, the qualifier is an org.koin.core.qualifier.Qualifier, and Reflection.a is getOrCreateKotlinClass. The same renaming is going into the login, checkout, parking price, email confirmation and complete-registration providers, so this one should match them.

I'll use fully qualified type names in the field declarations, the constructor and the invoke locals, since I'm not touching the imports here. I'll switch to getOrCreateKotlinClass and keep the rest as it is: i.I stays, and so does storing null for the qualifier and parameters. Wherever callers construct this provider, probably an account activity or fragment, I still need to check that they compile against the new parameter types. A test should check that invoke still resolves a MyAccountViewModel for the given owner, with a null qualifier and null parameters.